The path type that the graphics factory hands out is called Path2, which says nothing about what it is and reads like a leftover numbered variant. Anyone working with the factory, the print device or the EMF job has to guess its role. It should get a clear, descriptive name (GraphicsPath), with the same behaviour everywhere it is used.

Today GraphicsFactory declares createPath, createPathFromValues, createStrokedPath, createEllipsePath and createPathFromShape as returning Path2. PrintDevice implements these and builds its results from DrawState. EmfPrintJob takes Path2 in setPath and in its emit helpers, PathRenderer.renderShape takes one, and callers such as the raster band printer hold the result of createPathFromShape in a local. The name is the only problem: the methods behave correctly, and this work does not change what they build.

Java has no type alias, and a new subinterface layered over Path2 would leave two names for one concept, so I will rename the type outright to GraphicsPath. Every signature, private helper and local variable that mentions it has to move with it: wrapCanvas, newStrokeCanvas, buildEllipse, buildSegment, createPathFromBox, and the EmfPrintJob emit methods. EmfPrintJob.setPath casts its argument to DrawState, so DrawState must still be a GraphicsPath. Other files probably refer to the old name too, and a search should find them. The rename does not change behaviour, so a clean build plus the existing tests for path construction and EMF output should be enough to confirm it.